VideoViewActivity's share and export code still uses names carried over from photo code. The popup menus are called photoEffectsItemsPopupMenu. The share callback calls its parameter imageUri and its intent imageIntent, even though the code asks for a video content URI and shares a video. Anyone reading or changing the video export path is misled about what the objects are. The names should match what they hold: a generic popup menu, a video URI and a share intent. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the project.

At present, onKeyDown builds a PopupMenu, calls it photoEffectsItemsPopupMenu and shows it in the center. The export menu does the same with a second menu of the same name. In that export path, FileUtil.getContentUriFromFile is called with MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and its onUriCreated callback receives the URI as imageUri. The callback builds an ACTION_SEND intent named imageIntent, sets mimeType on it, puts the URI in EXTRA_STREAM and queries the package manager for activities that match. Every matching activity's menu item has a click handler that calls setClassName on that one shared intent and then starts it with request code 333. None of these names describe what they hold. The code is plainly video code, so the image and photo-effects wording probably comes from copying the code from elsewhere.

The fix is a pure rename. The two menus become popupMenu, the callback parameter becomes videoUri, and the intent becomes shareIntent. I choose shareIntent over videoIntent because what matters about the intent is its ACTION_SEND role, and "video" is already carried by the URI. Renaming the onUriCreated parameter does not affect the UriCallback interface, because Java parameter names are not part of the signature. The intent variable has to keep its final modifier, because the anonymous click listeners capture it. Keeping the single shared intent, with each click overwriting the target component, is existing behaviour that the comment above it describes, and I am not changing it here. Every reference has to move together: the setType, putExtra, queryIntentActivities, setClassName and startActivityForResult calls.

The same naming cleanup is happening in helpers such as SizeUtil, FileUtil, FileNameComparator, GenericListViewMenu and UiUtil, so this file fits that pattern. No new test is needed. It is enough that the code compiles and that the share menu still lists the matching apps and launches the chosen one with the video stream attached.